The SegmentControl view crashes during construction when no segment color list is supplied, because it dereferences the missing colors while setting up its indicator and divider line. It should instead build without error when segment colors are absent, since they are optional.

In the constructor, after setting the background, I create indicatorDrawable as a RadiusDrawable using segColors.getDefaultColor(), and I set linePaint's color from the same call. Nothing here ensures segColors is non-null, so when the attribute isn't provided, construction throws a NullPointerException. The simplest fix is to guard both uses with a null check: create the indicator drawable only when segColors exists, and leave linePaint at its default color otherwise, while still setting its stroke width to borderWidth.

A fallback color list would be an alternative, but guarding keeps current behavior for configured views intact. The catch is that indicatorDrawable may now stay null, so I still need to look at the drawing code and anywhere else that uses segColors or indicatorDrawable and probably guard those too. A test should inflate the view without segment colors and confirm it constructs and draws without crashing.